Toasts in this fragment go through two different helpers. One is the app's own ToastUtils.showToast, used for the "已完成提现" message. The other is k_2.k, a cryptically named entry point in the com.hjq.toast package, used for the "活动太火爆了" messages. The app should show every toast through the toast library's readable public API, so calls look the same everywhere and are easy to find. The visible message text should stay the same.

Right now WelfareFragment imports two toast helpers. com.seltalia.hplanet.utils.ToastUtils supplies showToast, which the fragment uses when a withdrawal is already done. The oddly named com.hjq.toast.k_2 supplies k(), which it uses for the "too busy" messages: once in a load-failure callback, and once in hideLoading when tasks is empty and showDirect is true. Having two paths means two styles to maintain, and a name like k_2.k says nothing to anyone reading the code.

The same cleanup is happening in related files, including an invite activity, an ad manager, JumpActivityUtils and an adapter. They all move to com.hjq.toast.ToastUtils.show, so I'm doing the same here. I'm not keeping the app's own wrapper as the single entry point: the direction across the codebase is the library class, and a wrapper adds a layer with no clear benefit. Swapping the import also means the ToastUtils identifier now points at the library class. So I drop the k_2 import, change the ToastUtils import, and rename showToast and k to show.

Edge cases are few. The conditions around each toast stay as they are, for example the release of cpdHelper and the showDirect check. Only the call that displays the text changes. I still need to confirm that nothing else in this file calls other members of the old app ToastUtils, because those would stop compiling. Whether the library's show matches the old wrapper's duration probably needs a look too. A test should check that each of these paths still produces a toast with exactly the same message strings.